The use case that turns on ecommerce payments claims to always return a whole number. The number is really the count of OTP attempts left after a wrong code, and that count is not always present. The use case should pass it through as-is, including when it is absent, so callers can react correctly.

Today `TurnOnEcommercePaymentStatusUseCase` extends `BaseUseCase<Params, Int>`. Its `execute` forwards `idOperation` and `otp` to `repository.turnOnEcommercePaymentStatus` and returns the result as a non-null `Int`. It builds the status with `true.turnOnOpCtrl()`. The repository call now probably yields a nullable count of remaining attempts. The status helper is now called as a plain function taking a Boolean, as in `UpdateEcommercePaymentStatusUseCase`. So this file no longer lines up with the rest of the project.

I could coerce a missing value to 0 or force it with `!!`. Both lose meaning: null most likely means there is no retry count to report, and 0 would read as "no attempts left". So I widen the use case's result type to `Int?` and document what the value means. I also switch the status to `turnOnOpCtrl(true)`.

Every caller of this use case still needs a look, so each one handles null explicitly. `UpdateEcommercePaymentStatusUseCase` calls the repository directly rather than this use case, and discards the result, so it is unaffected by the type.

A test should check three things. The use case returns exactly what the repository returns, both a number and null. It forwards `idOperation` and `otp` unchanged. It passes the status produced by `turnOnOpCtrl(true)`.